Calling getReadOutModelList() on a telemetry device whose readouts were never loaded, such as one missing the key in its JSON or one restored from storage without them, throws a NullPointerException. It should return null so callers can treat "no readouts" normally.

Right now getReadOutModelList() sorts readOutModelList in place with Collections.sort on every call. It uses the reverse of TelemetryReadOutModel.SortByZabbixDefault and then returns the same list object. When the field is null, Collections.sort throws, so any caller that only wants to check for readouts crashes. That is easy to hit: the server JSON may omit the key, and devices are now persisted with readOutModelList as a nullable TEXT column. TelemetryReadOutModelConverter.toType maps a null column back to a null list. The smallest fix is to guard the sort with a null check and return the field as it is. I'm not substituting an empty list, because that would hide the difference between "not loaded" and "loaded but empty" and would change what gets stored back.

An unmodifiable list still throws UnsupportedOperationException, and the doc comment should say that null now comes back as null. The call sites still need a look to make sure they handle null. A test should cover a device with a null list returning null without throwing. It should also cover a non-null list still coming back as the same object, sorted with the default-metric reading first.